The density helper in our layout utilities is reached under two spellings: some screens call `dip2px`, others `dp2px`. The weekly grid adapter is one of the `dip2px` callers. Anyone reading or adding layout code has to guess which spelling to use, and neither name reads clearly. We want one consistently named dp-to-pixel conversion that every adapter and fragment uses. Card margins, column widths and image sizes must come out exactly as they do now, and the change must not alter any layout.

In the weekly adapter, `DensityUtils.dip2px` is called seven times. It builds `oddLayoutParams` with margins of 8dp, 8dp and 4dp, then 0. It builds `evenLayoutParams` with 4dp, 8dp and 8dp, then 0. It also computes the column width as `(AppConfig.screenWidth - 24dp) / 2`, which feeds the square 800:800 image sizing. Other classes, such as `HomeGridAdapter` and `WeeklyClassAdapter`, reach the same conversion through `dp2px`. The problem is only naming: one concept has two spellings, which makes call sites harder to search and invites mistakes.

I'm settling on a single name, `dpToPx`. I'm using it at every call site rather than keeping the old names as aliases beside it. Aliases would leave the inconsistency in place and let new code keep picking either spelling. The replacement is mechanical here. Arguments, the `(float)` casts, the margin order, the parity check on `position` and the width arithmetic all stay as they are. I still need to confirm in `DensityUtils` that `dpToPx` rounds the same way the old helpers did. If it rounds differently, the 24dp subtraction and the halving could shift by a pixel.

The same rename has to reach every other user: the favorites adapter, both try-report fragments, the comment post fragment, the home grid and weekly class adapters, and any others a project-wide search finds. If a `dip2px` or `dp2px` call is left behind, the build breaks once the old names are gone, so the search has to be complete. A test should pin the pixel values for a known density. The code comments give the case of a 1080px screen at density 3: 24dp should come out as 72px and each column as 504px. The 8dp and 4dp margins should also match what they were before.